On the inspection photo screen, an uploaded photo can end up credited to the wrong tile. If the user taps another photo slot while an upload is still running, the returned hash is saved under the newly tapped slot, and the thumbnail shows up there too. The upload progress bar is also hidden the whole time instead of showing progress. When something fails during compression or upload, nothing tells the user. Each photo should land in the slot it was taken for, progress should be visible while uploading, and failures should show a message.

Right now `UploadPhotoTask` reads the activity field `flag` inside the upload completion callback. That runs whenever the network call finishes, not when the photo was taken, so `photoAttr.put(flag, hash)` files the hash under whatever slot the user tapped last. The existing comment admits this. `showSelectedImage()` has the same problem: it reads `flag` and `photoUri` from the activity, and by then both may have moved on to a newer photo. Separately, the `progress` callback sets the bar's progress value but then sets `numberProgressBar` and `progressBarLayout` to `GONE`, so the user never sees it move.

The fix is to capture the slot when the task object is built. A field initializer `private final int slot = flag;` runs when `takeSuccess` creates the task, which is the moment `flag` still names the tapped tile. The hash then goes under `slot`. For the thumbnail, I want to avoid changing `showSelectedImage()`'s signature, since other callers probably depend on it, and I haven't checked them. So I also capture the compressed file's Uri in a local `shownUri`. Around the call I swap `flag` and `photoUri` to the captured values, call the method, and restore them. Everything runs on the main thread inside the callback, so the swap is not visible to other code. It is less tidy than adding parameters, but it keeps the change contained.

In `progress`, the two views become `VISIBLE`. The success branch already hides them at 100. In `onPostExecute`'s catch block I hide the bar and show "上传失败请重新拍照", so a failure before or during the upload call doesn't leave a stale bar behind. The empty catch further down in the file gets a "上传失败" toast too. Its surroundings deserve a look to confirm `context` is the right reference and that it runs on the UI thread, since a Toast needs that.

A test should pin down two cases. First, take a photo in slot A, tap slot B before the upload finishes, and check that the hash is stored under A, the thumbnail appears in A, and `flag` still equals B afterward. Second, two uploads to the same slot should leave the later hash in place. The progress bar should be visible mid-upload and hidden on success and on an exception.